The Postgres upgrade example is supposed to show how a host product prepares a server home around com.zoho.postgres. Instead, it carries its own private code for copying directory trees and for loading the database configuration file, plus an existence check before deleting the old home. A reader could take those hand-rolled pieces as something a product must write, when the framework already provides file copying, property reading and deletion. The example should lay out the server home and read the configuration with the same framework file utilities a real product would use.

Today `layOutServerHome` stops any running servers under `pgsql` and deletes the home only if `Files.exists(home)`. It then calls a private `copyTree` twice: once for the sample `server-home` and once to put the installed build under `home/pgsql`. `copyTree` walks the source with `Files.walk`, creates each directory, and copies each file with `StandardCopyOption.COPY_ATTRIBUTES`. Later the method opens the conf file with `Files.newInputStream` and calls `Properties.load` by hand. None of that is specific to Postgres. It is boilerplate that hides what the example is really meant to show.

I plan to replace both copies with `FileUtils.copyDirectory` from `com.zoho.framework.utils`, passing `File` objects through `toFile()`, and to replace the stream-and-load block with `FileUtils.readPropertyFile`. The private `copyTree` then has no callers and goes away. The imports that only `copyTree` and the stream-and-load block needed go with them: `InputStream`, `StandardCopyOption` and `Stream`. I considered keeping `copyTree` and only tidying it. But the whole point is that the example should lean on what the product already ships, so a second copy routine in the example is the wrong thing to keep. I also plan to drop the `Files.exists` guard and call `DeleteUtil.delete(home)` directly. That only holds if `DeleteUtil.delete` treats a missing path as nothing to do, so I need to check that it does before I rely on it. On a first run the home does not exist yet.

The edge case that worries me most is file attributes. The old copy passed `COPY_ATTRIBUTES`, and the `pgsql` tree holds server binaries and scripts that must stay executable, because the method runs `MigrationUtil.executeInitPgsqlScript` right afterwards. I have to confirm that `FileUtils.copyDirectory` keeps those permissions. I also have to confirm that it creates the target directory and any missing parents, since `home` has just been deleted. It must also copy nested directories, not just the top level. For `readPropertyFile`, I want a missing or unreadable conf file to still fail loudly rather than return empty properties. Otherwise `url` and `username` would quietly come back null further down.

Nothing outside this method needs to change for the swap. `logTo(home)`, the `logs` directory creation and the `db.home` override stay as they are. The method still declares `throws Exception`, so any checked exceptions the framework calls throw pass through unchanged.

A test should lay out a server home twice in a row, once with no existing home and once over an old one. It should then check three things: the files from the sample home are present, the `pgsql` binaries can still be executed, and the loaded properties carry the expected `url` and `username` along with `db.home` pointing at `home/pgsql`.